The core test bundle is getting more tests that need an OSGi service or a model environment like the editor's: a current realm, an operation history, and services parsed from JSON. ExtensionsTest keeps its own private way of obtaining an OSGi service. Each new test would copy that setup. The tests should share one place for it, so they stay short and consistent.

Right now ExtensionsTest has a static generic helper, service(Class). It opens a ServiceTracker on the bundle context of ExtensionsTest and waits up to 10_000 ms for the service. The test uses it to fetch GloopExtensionManager. The observable-model tests I'm adding also need a realm that is always current, the operation history with an undo context, and a way to turn a .gloop-style JSON body into a GloopService. These belong next to the tracker helper in one shared final class, not spread across test classes.

I'll move the tracker helper into that shared class. It keeps the same generic signature and the same 10-second wait, but it resolves the bundle from the shared class instead of ExtensionsTest. Both classes live in the same test bundle, so this should give the same bundle context. Then ExtensionsTest drops its copy and the FrameworkUtil and ServiceTracker imports, and calls the shared method by class name. Its assertions stay the same: exactly one extension, with id "x". The shared class will also have a service(String) overload for JSON. Because the overloads differ by parameter type, the Class-based call still resolves correctly.